Amounts in the history order list, and in other screens that show money (bills, quotes, order details, tips), are currently run through a generic number formatter. Money should be displayed in one consistent currency style wherever prices, fees and payments appear, so users see amounts formatted the same way everywhere.

In the history order adapter, the price row is built as "-" plus CommonUtils.formatNumber(item.getPrice()). The same generic number formatter also feeds the bills list, quote dialog, order running screen, send order tips and the skill dialog text. So amounts are formatted as plain numbers, not as money. I want one money-specific formatter, CommonUtils.formatMoney, and every place that shows a price, fee, payment or penalty should call it. The "-", "+" and "¥" prefixes stay where they are. I probably will not change formatNumber itself, because other callers may rely on it for values that are not money. I need to check its existing uses before I decide that.

In this adapter the change is only the price call. The datetime line still throws on a null or non-numeric getGmtCreate, and this change does not touch that. A test should check that formatMoney gives the intended decimal form for whole, fractional and zero amounts. It should also check that the list row shows "-" followed by exactly that formatted output.